The staff info update launch passes a meaningless leading null into the coroutine body that performs the update. The updater should be built only from the values it actually uses, so the call is clearer and matches the simplified updater. Staff update behaviour must stay unchanged.

Today the view model launches a coroutine on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a StaffInfoUpdater built from a leading null, then posMode2, the view model itself, six Boolean flags and two strings. The null slot carries nothing and is probably a leftover continuation-style parameter. I am dropping it so the constructor takes only real inputs. Every other argument keeps its order: posMode2, staffInfoViewModel, bool7 through bool12, str2, str3. A reordered Boolean would compile silently but send the wrong flag, so that order is the real risk.

The str3 null guard stays as it is. An update requested before a staff ID is loaded is still dropped without any report. The StaffInfoUpdater constructor has to lose its first parameter, and any other call sites still need a look. A test should confirm two things. First, each flag and string reaches the updater in the same position as before. Second, nothing is launched while str3 is null.